The metric ingestion run reports success even when the download timeout hits and some applications' metric downloads never start or never finish. The run should count as successful only when every enabled application's metric data has actually downloaded, so incomplete runs are not treated as complete.

Right now each submitted task only increments failedAppsCounter when downloadMetricData throws. When the shutdown context's awaitTermination times out, shutdownNow hands back the tasks that never started, and they are logged but never counted. Tasks still running when the shutdown happens also never reach the catch. So failedAppsCounter can be zero and the method returns true even though some applications were never downloaded.

I'll add a counter that each task increments only after a successful download. Success then requires both no failures and downloadedAppsCounter equal to applications.size(), which also covers tasks that were interrupted or were still running. Separately, the shutdown context should add neverStarted.size() to failedAppsCounter so the failure count it logs and returns is honest. Disabled apps are not in applications, so comparing against applications.size() is right. A test should force a timeout with slow downloads and check that the method returns false even when nothing throws. It should also check that it returns true when every app downloads.